In the pet list, rows whose status is anything other than the default show another pet's name, sex, birthday, breed, sterilization label, listeners and record link whenever a recycled view is reused while scrolling. Each row should always show its own pet's data. A missing or unknown sterilization value should show a blank label instead of a leftover one, and the unsterilized label should read "没有绝育".

In getView the status check decides everything. Statuses 1 to 3 only call setEditStatus and setExpandStatus. The final else branch, meant for status 0, fills tvName, etPetName, etPetSex, etBirthday, etPetJueYu and etPetType, and probably also the listeners and record link visibility, going by the existing comment. That branch never sets the edit or expand state. So a recycled view keeps stale content on rows with status 1 to 3, and stale edit/expand state on status 0 rows. The sterilization chain has the same flaw on a smaller scale: only "1" and "2" write text, so any other value keeps the previous row's label.

I could copy the binding into every branch, but that would quadruple it and invite drift between the copies. Instead I keep the status chain only for choosing edit and expand. I give the fallback branch an explicit state of not editing and expanded. Then I turn the old else body into a bare block that runs for every row. That keeps the change small and leaves the indentation alone. The sterilization chain gets an else that clears the label, and the "2" label changes to "没有绝育". A test should bind a view for a status 1 pet, then rebind that same view for a different pet with another status. It should check that every field, the sterilization label for unknown values, and the edit/expand state all match the new pet.